The shared adapter for our ID custom scalar in com.dallaza.android.data.adapters is referenced as idAdapters. That lower-camel name reads like a property or function, not the object it is, and it doesn't match how we name other adapters. We want the adapter referred to as IDAdapters everywhere it is used, including the generated response adapters for queries, mutations and fragments. Behaviour must not change: IDs should still be read from and written to JSON through the same adapter.

Right now most response adapters that touch an ID field, such as AcceptSharedTicketMutation_ResponseAdapter's Ticket2 and its name/id object, import com.dallaza.android.data.adapters.idAdapters. Each calls its fromJson inside the selectName loop and its toJson after writer.name("id"). Some adapters, like the GenreTag one, use the fully qualified path rather than an import. The adapter declaration is renamed to IDAdapters, so each call site has to follow or the code stops compiling. There is no logic problem here, only naming.

Renaming is better than adding a deprecated idAdapters alias that forwards to the new name. An alias would leave two spellings in circulation, and the generated adapters would keep using the old one. So I'm changing every import and every call to IDAdapters and leaving the surrounding code alone: RESPONSE_NAMES, the EventType.obj(false) handling and the field order in toJson. KDoc and inline comments that name idAdapters, such as the ones in GetUserIdQuery and CreateEventMutation, need updating as well so they don't point at a name that no longer exists. Where the import used to sit, the new one goes at the end of the import block. Import order is only cosmetic, though a lint rule might flag it, which is worth a quick check.

Beyond the files I'm editing, I still need to search the whole project for remaining idAdapters references, including fully qualified uses and any codegen configuration that maps the ID scalar to an adapter by name. If the config keeps the old name, regenerated code would bring it back. For tests, a round trip through one of these adapters should still read an "id" into the ID model and write it back under "id" unchanged. A clean compile covers the rest.